Several comments in the timed exercise screens contradict what the code does. They say an activity is not finished when the handler does finish it, and they misdescribe how the countdown is held and stopped. Anyone maintaining these screens is misled, so the comments should match the actual behaviour.

In M13 two comments are wrong. Inside the CountDownTimer created for the countdown, onTick notices isPaused or isCanceled and calls cancel(). The comment says the timer cancels itself "since no reference to it is kept", but it is assigned to the countDownTimer field, so a reference is kept. The real point is only that the tick picks up the flag and cancels. In the buttonSalir handler, the comment says the activity is not finished. The handler starts Clase6Nivel1Entreno15, runs the interstitial check, and should end by finishing this screen. I want to confirm that finish() call before rewording the comment to say the activity is finished at the end.

The same "not finished here" wording was repeated in sibling screens such as M1, M7, M15, P2, MainActivity9, Pause_2 and MainActivity24, where finish() follows the dialog dismissal. Those need the same correction. The onStart comments in the P screens also need fixing: they ignore resumeOnStart, which resumes a countdown that onStop paused. The onFinish comments in P6, Pause_10 and Pause_13 likewise ignore the "pito" and "voz" checks. Only comments change, so behaviour stays the same and no test is needed beyond making sure everything still builds.